The debug menu's mode-switching flow still reaches the enabled and readiness checks, and the mode preference, through the controller's old store object. The rest of the project now routes this through the syncer and its config, so the debug menu should do the same. That keeps choosing and saving a debug mode working, and stops the menu from depending on a store path that is going away.

The coroutine state machine in DebugMenuViewModel runs DebugChecks.isEnabled and DebugChecks.isReady against debugController.store.source for the chosen mode. Once every check passes, it takes debugController.store.modePreference and writes the mode through ModeSettings.putMode using that preference's preferences field. The need is to switch the source and the preferences over to the syncer. Those checks should now read debugController.syncer.source, and the write should take its preferences from debugController.syncer.config.preferences(). That means the ModePreference import is no longer needed here. I am not adding a new wrapper around the preference object. ModeSettings.putMode already takes the preferences directly, so I can pass syncer.config.preferences() straight to it.

The suspension labels and the early returns on suspended stay as they are. Only the objects I pass in change, so the resume behaviour is untouched. I still need to confirm that the controller exposes syncer with source and config, and that preferences() returns the same store that was used before. If it returns a different store, an existing saved mode would no longer be read, so that is an edge case to check. A test should drive each branch with mocked enabled and ready results and assert two things. A mode is persisted through the syncer config's preferences only after all of its checks pass. Nothing is written when a check fails.